Online buried-point logs carry whichever user was known when the log channels started. A student who signs in after app start is not the one named in uploaded events, and the collector's switch is not checked for that student. Events should name the signed-in student, and the switch check should use that student's id.

When the student is set on Variables, LogInit gets the studentId, phone and name. The online buried-point courier and the online express's switch are left alone. The LogSdkInit comment says the user is read when each log is made, but those channels take the user only once, at start-up after consent. So when someone signs in later, OnlineBuriedPointCourier keeps the old identity, or none, and the switch refresh never runs for the new studentId. I want to sync them at the same point where LogInit is updated. Both the courier and the switch are set in one place, rather than having each log read the user the way BI logs do.

The studentId and name may be null, so I pass an empty string for null. The app version from LogInit may also be null and gets the same fallback. I should update the LogSdkInit comment to say these channels are refreshed whenever the student is set. A test should sign in through the login page after a fresh start, log and upload an event, and check that the event's userId and the last switch check both equal the new student's id.